On 2016 and newer receivers, which serve network and USB lists in blocks, the selector page still sends the network top to its own special page, and list screens that do have a directory are not shown as an ordinary list. Those receivers should get the regular list page whenever a directory is available, the network top included, so browsing works the same at every level.

In the default branch of the page choice, the code checks currentServiceId() against NetworkServiceId.NET_TOP first and returns NetTopListPage. Next it returns NetUsbNonControllablePage when activeDirectory() is null. The new 2016 list type, which Iscp picks for device year 2016 and up, overrides activeDirectory() so that at the network top it opens a fresh NetTopDirectory of the enabled services. So for that list the top already has a directory, and the special top page is no longer the right fit. I am adding an earlier branch: when _netUsbList is a NetUsbList_2016 and activeDirectory() is not null, return NetUsbListPage with this as its delegate. Older lists keep the existing order untouched.

One edge case is that activeDirectory() on the 2016 list has a side effect at the top: it opens a new directory. The call is cheap, but it runs before the NET_TOP check, so I still need to look at whether opening twice disturbs pending block requests. A test should confirm three things. The 2016 list at the top yields NetUsbListPage. A 2016 list with a null directory still reaches the non-controllable page. The 2011 and 2010 lists still go to NetTopListPage at the top.